Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to shape how the whole suite is set up. The tests, AppUpdaterTest among them, should share one project-wide runner, so that suite-wide setup is decided once and applies to all of them.

AppUpdaterTest is annotated with RobolectricTestRunner, as are AppResourcesTest, OxeApplicationTest, MainActivityTest, the license, setlist, stage, cues, diag, sampler and monitor tests and others. Each one casts RuntimeEnvironment.getApplication() to OxeApplication or goes through AppTestKit. Any suite-wide environment choice would have to be repeated per class or left to defaults. I want one runner, AppTestRunner in the com.synedex test package, and every test class points at it. How that runner configures the environment is its own concern, and I still need to check what it must carry over from the stock runner.

Putting @Config on each class is the other route the code suggests. But MainActivityTest already uses @Config for screen qualifiers, and a per-class annotation is easy to forget in new tests. For the update test the change is small. I swap the annotation and import com.synedex.AppTestRunner, since it lives in another package. I drop the now-unused RobolectricTestRunner import but keep RuntimeEnvironment and shadowOf, which the test still uses. The existing tests, running unchanged under the new runner, are the check that it behaves.